The account test for real-name verification does not exercise the crop step. After the camera shot, it answers the crop request itself: it writes a PNG to the output address and hands that back. So the test never shows that the crop screen actually starts, returns OK, and produces an image the app can upload.

I want the test to run the crop screen on the exact request the app sends and pass that screen's own result back. The uploaded back-side photo should then be checked as what the crop screen actually produces, which is a JPEG, not the PNG the test wrote.

Today the verification test plays the gallery pick and the camera shot through `answer(id)`. It handles the crop the same way. It reads `com.yalantis.ucrop.OutputUri` from the crop intent, writes `PNG` to that path, and returns an `Intent` carrying the same URI. Because of this, the final check can compare both uploaded images, `card_imgs_right` and `card_imgs_opposite`, byte for byte with `PNG`. The weakness is that the crop screen is never started. Whatever the app puts in the crop intent, and whatever the crop screen would return, the test just echoes the output URI. A broken crop configuration would pass unnoticed.

The crop screen can now run under the test, so I will drive it for real. I take the intent the verify activity started with `shadowOf(id).nextStartedActivityForResult`. I build `UCropActivity` from that intent with `Robolectric.buildActivity(...).setup()` and assert that its shadow reports `Activity.RESULT_OK`. Then I hand `resultCode` and `resultIntent` back to the verify activity with `receiveResult` and idle the main looper so the callback runs. I prefer this over keeping a fake answer with more checks on the intent, because only running the screen tests that the app's request is one the cropper accepts and that its result is one the app understands. The `Intent` import goes away, and `Activity` and `UCropActivity` come in. The header comment should mention the crop screen being run.

The final assertion changes as a consequence. The gallery photo still goes through `answer`, so `card_imgs_right` stays exactly `PNG`. The camera shot now comes out of the crop screen as JPEG, so a byte-for-byte comparison is wrong. I check the JPEG start-of-image marker instead, which means the first two bytes are 0xFF and 0xD8. This keeps the test independent of the exact encoder output while still proving that the cropped file, and not the raw shot, is what got uploaded.

Edge cases: if the app starts another activity between the camera result and the crop, `nextStartedActivityForResult` would pick up the wrong intent. Building the crop activity from it would then fail loudly rather than pass silently, which is acceptable. The existing `waitFor("both photos")` still guards that both image views become visible after the result arrives. Separately, the contract renewal test touches `pay_way_cell` right after `follow`. It probably needs a wait for the form to be ready as well, so that it is not timing-sensitive.